Image URLs in the app are built from a hard-coded host prefix that is typed out separately in each adapter and activity. The copies disagree with one another, so avatars and chat pictures can load from different hosts depending on the screen. Changing the image server means finding and editing every copy. We want one shared image host used consistently everywhere images are shown.

In ConversationAdapter the host string is hard-coded in three places. It is passed to XhBitmapUtil.displayImage for the sender's avatar. It is also prepended to getImageUriSmall for the thumbnail buffer and to getImageUriLarge for the entry added to picturePathList, which MessagePictureActivity probably receives. The friend-info, message-list, time-axis, student and private-detail screens each carry their own literal, and the values differ between screens. One host edit has to be repeated everywhere and is easy to miss.

I'll reference a single FILE_HEAD constant in HttpUrl, the existing util package class, instead of adding a per-class field. A per-class field would only tidy one file and keep the copies apart. Each caller needs the HttpUrl import. The branching stays exactly as it is: the first branch appends getImageUriSmall and adds getImageUriLarge with no prefix, and only the else path gets the prefix. Elsewhere, message picture paths are prefixed only when submitStatus is "1". Some screens change host as a result, so the backend paths there need a check. A test should confirm that the large-image entry equals FILE_HEAD plus the relative path, and that the unprefixed branch stays unchanged.